Some names in the relay code are misleading. The method that stores a BrokerConnectionConfig is called setUri. The constructor parameter for the destination-ready promise is called a "callback". The source handler names its destination future as if it were always TCP. These should be renamed to say what they hold, so readers are not confused.

RelayConnection keeps a BrokerConnectionConfig in connectionConfig, but the setter for it is setUri. A reader would expect it to take a URI string. The constructor takes a Promise<Boolean> named dstReadyCallback and stores it in dstReadyPromise, so the same object goes by two names. I'll rename the setter to setConnectionConfig and the parameter to dstReadyPromise. The constructor assignment then reads this.dstReadyPromise = dstReadyPromise. The behaviour stays the same.

The one caller of setUri I know of is RelayConnectionSourceHandler, which passes ctx.channel().attr(RelayConnection.WS_URI).get(). It moves to the new name. While I'm in that handler, I'll rename the listener variable tcpChannelFuture to destinationChannelFuture. The producer is a generic destinationChannelProducer, so TCP is probably not the only possible destination. I'll keep the WS_URI attribute name as it is, because renaming it would spread further. Any other callers of setUri still need a search. No new tests are needed: this is a pure rename, and the existing tests only need to compile and pass.